The logistics screen copies the tracking number through a clipboard routine that is private to this activity, so copy behaviour can drift from the rest of the app. The tracking-number copy should go through the app's shared string utility, and the screen should use the MultiType library's adapter instead of the in-project recycler adapter class.

Today the click handler on the tracking number shows a "等待发货" toast when trackingNumber is empty. Otherwise it calls copyToClipboard on LookLogisticsActivity itself, which is probably a private helper or one inherited from a base class. The empty case and its toast stay as they are. I want the non-empty branch to call StringUtil.copy, passing the activity as context plus the number, so clipboard handling lives in one place. I still need to confirm that StringUtil.copy exists with that signature and gives the user feedback such as a toast the way the old helper likely did. Once nothing here calls copyToClipboard, I can remove it if it is local.

I also swap the MultiTypeAdapter import from the project's common recycleview package to me.drakeet.multitype. That only works if the module depends on that library and if LogisticsItemViewProvider and the adapter registration follow that library's API. Those other files probably change too and need checking. A test should confirm that tapping with an empty number only toasts, and that tapping with a number puts exactly that string on the clipboard.